On the home feed, if a seeker taps Nearby and then switches to Newest or Recommend before the device has a location fix, the fix that arrives later still acts on the feed. The Newest or Recommend feed should stay as it is, with no distance-sorted results or distance labels appearing.

The nearby_view path calls requestPermission, which probably starts a location request through LocationUtils. That request lives on after the user leaves Nearby. The newest_view and tv_recommend_view cases clear X and Y and refresh, but they never cancel the pending request. When the fix arrives, its callback probably writes the coordinates back into mSearchParams and refreshes, so Newest silently turns into a nearby search. Ignoring the fix inside the callback would need the callback to know which mode is current. Cancelling at the source with LocationUtils.unregister() in both the Newest and Recommend cases is simpler, and I do the same in onDestroyView so a late fix cannot reach a dead view.

The test posts a company at known coordinates with a job, logs in as a seeker and grants location permission. It taps Nearby, then Newest, and waits for the job to appear. It then delivers a location about 1 km away, lets things settle, and asserts that "1.0km" does not show.